The object in app.billing named AdConfigManager does more than hold ad configuration. It decides ad strategy: whether the online config has arrived, whether a user gets low ad units, and how to wait on the BMS callback. The name misleads anyone reading AdManager or the consent code. It should be renamed to reflect its strategy role, every caller and the consent tests should be updated, and behaviour must not change.

AdConfigManager is referenced from AdManager.init, which calls isUserLowAdUnit to choose ad units. The consent tests also use it. They set isGetOnlineConfig and waiting, and they drive checkBmsCallBack to check that a strategy wait reports whatever came in meanwhile and can be waited on again. The name suggests a passive config holder. The members people actually touch are strategy decisions, so I am renaming the object to AdStrategyManager in the same package. I am not splitting out a separate config class, because nothing in these callers needs one, and a pure rename keeps the risk low. I am also leaving the member names alone, including the odd checkBmsCallBack, so that only one thing changes at a time.

Besides the declaration itself, every import and call site has to move: AdManager's import and its isUserLowAdUnit call, the test import, and each assignment in the tests. Other callers probably exist elsewhere, and a project-wide search should catch them. Any reflection or string-based lookup by class name would still need a look. The tests keep their assertions unchanged. A consent answer should still run the privacy check once. Two strategy waits idled for 20 seconds each should still yield true then false. If those pass against the new name, the rename kept behaviour intact.